Single-argument callbacks are typed inconsistently. In the composed-content lambda, the snapshot read observer and the remembered hover handler are declared and cast as `UnaryFunction` instead of the project's single-argument callback type. They should use that type, so they match what `InputModifiers.withHandler` and the snapshot APIs expect.

In `ComposedContentLambda`, the read observer taken from `snapshot.getReadObserver()` is held in a local typed as `UnaryFunction`. The remembered `SwitchFunction` is cast to `UnaryFunction` before it goes to `InputModifiers.withHandler`. Related code is moving single-argument callbacks to `Callback`, for example the cast in `Effects.disposableEffect`. So these two sites should probably also use `Callback`, otherwise they will either fail to compile or hit a cast mismatch.

The plan is to change the declared type of `readObserver` and the cast on `rememberedValue5` to `Callback`. I will not add adapters or wrappers. The `else` branch that runs when there is no current snapshot must still assign a value compatible with `Callback`, and that needs a look. `SwitchFunction` probably has to implement `Callback` for the cast to hold. I still need to check that `getReadObserver()` returns `Callback` and that `withHandler` takes one.

A test should pin down that the hover handler is still installed and fires, and that reads during recomputation are still observed through the snapshot's observer.